The view lookups in the frame grid adapters and the edit activities still cast every findViewById result explicitly, even though the lookup is generic now. The casts are noise and trip lint's redundant-cast warnings. Cleaner lookups with unchanged behaviour are wanted.

In the double-frame grid adapter, getView inflates the grid_frame layout. It then fetches grid_image as a RoundedImageView and ivFrame as an ImageView, each through an explicit cast on gridView2.findViewById. Since findViewById has a generic return type inferred from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. The fix is to drop the casts and let inference supply the type. The declared local types stay exactly as they are, so a wrong view type still fails when the value is assigned, as before. I won't touch the surrounding sizing logic or the unused `new View(mContext)` assignment. This stays a purely mechanical cleanup.

The same pattern runs through the sibling adapters (FrameGridAdapter, CustomGridAdapter, the gallery adapter's ViewHolder) and the findView methods of the activities, so they should all change together. Where a local's declared type drives inference, it must stay explicit. The cast of the sticker view in EditActivity's removeBorder after the instanceof check is not a findViewById lookup and remains. No behavioural test is needed. A clean build with no new warnings is enough.